The mobile cash screen sets the action bar's navigation mode with a bare 0. That hides its meaning, and readers have to look up what the number stands for. The call should say the standard navigation mode by name, with no change in behaviour. This matters because similar magic-number cleanups are going on elsewhere in the app.

In MobileCashActivity's setup, after building the progress dialog, the code calls actionBarWrapper.setMode(0) and then works out displayHomeAsUp from the IS_BOTTOM_NAVIGATION_MENU_ITEM extra. The literal 0 is meant to be the standard navigation mode, and androidx's ActionBar exposes that as NAVIGATION_MODE_STANDARD, whose value is 0. Passing the named constant keeps the value identical, so the action bar behaves exactly as before, and the intent becomes clear. The only extra work is importing androidx.appcompat.app.ActionBar. I take that class rather than the framework android.app.ActionBar because the activity already builds on androidx. Whether setMode's parameter is really meant to take these navigation-mode values still needs a quick look in the wrapper.

This fits a wider cleanup. ReceiptsActivity is getting the same treatment, with the 0 order argument in menu.add replaced by Menu.NONE. No test should need changing because the runtime value stays the same. An existing UI check that the mobile cash screen still shows the expected up-navigation state for both values of the extra would confirm nothing moved.